In the home filter drawer, whatever goods type the user picks from the type list is ignored. Pressing submit always filters by the first type instead. The user's chosen type should be the one sent with the filter, and the first type should only be the starting default.

When the drawer is created, `initGoodsType()` builds the type list. With an empty list it holds a single entry, "全部", whose id is "". The submit click listener then calls `defaultSelectGoodsType()` before `popuData.getData(id, ...)`. According to the comment, that call sets `id` to the first type's id. So any selection made in the attach list is overwritten at the last moment, and submit always sends the first type. The fix is to make the default a starting point instead of a forced value: call `defaultSelectGoodsType()` once, right after `initGoodsType()`, and drop it from the submit handler. The ordering matters, because the default reads `gooodsType[0]`, which only exists after `initGoodsType()` has run.

Whether `defaultSelectGoodsType()` also touches `tvGoodsType` still needs a look. That view is looked up by `findViewById` only after the new call, so the method may have to set only `id`, or the lookup may need to move earlier. A test should pin down two things. Submitting without choosing a type sends the first type's id, which is "" for an empty list. Choosing a type in the attach list and then submitting sends that type's id.